The support page that a disabled app shows lists the brand's contacts from the server. Tapping the phone dials it and tapping the web site opens it, but tapping the e-mail contact should also start a message to that address. The passenger needs every listed contact to work as a way to reach support.

The support contacts test covers only part of the page today. It taps the first contact row and expects an ACTION_DIAL intent with the "tel:" form of the phone number, spaces stripped. It then checks the web site in the links list. The e-mail contact is listed but never tapped, so nothing pins down what it does. I want an e-mail tap to hand the address to a mail app. I use ACTION_SENDTO with a "mailto:" URI rather than a generic send intent, because SENDTO with mailto reaches only mail clients, not every sharing target. An address has no spaces, so it needs no stripping as the phone does.

The test assumes the e-mail is the second row, right after the phone. I need to check the row order the page builds from the server's contacts. The stub server must also supply Backend.SUPPORT_EMAIL among the contacts, so that needs a look. Other tests in this round cover a missing handler app, so I should check what the e-mail tap does with no mail app.

The test taps rows.getChildAt(1) after the dial intent has been consumed. It then asserts that the next started activity has the SENDTO action and the data string "mailto:" plus Backend.SUPPORT_EMAIL. The class comment should mention the e-mail tap too.